Screens and dialogs look up their layouts, view ids, drawables and mipmaps through several different AppResources classes, and the package varies from file to file. They should all refer to resources through the single generated R class of the skin resource package. Then resource references are consistent and resolve against one place.

NotificationGuideActivity currently imports app.core.main.AppResources. It uses that class for the layout returned by getLayoutId, pub_main_activity_notification_guide, and for the notification_large_icon view id. Sibling classes import other AppResources classes, such as app.core.AppResources and app.module.main.AppResources. That scattering is the problem: the same kind of lookup goes through different holders depending on the file. I want every one of these files to point at planet.leopard.skin.R. The lighter alternative would be to keep the AppResources holders and repoint them. I prefer the generated R class because it is what the build produces for the resources. Another indirection layer would have to be kept in sync.

In this activity, only the import and the two references change. The launcher icon is still found by name through QfqResourceUtil.getMipmapId, so it stays independent of R. The same swap is needed in SettingsActivity, TipPopup, WithdrawTipDialog, UserSettingFragment and the other files that use AppResources. I still need to confirm that each referenced name exists in the skin package's resources. A build that compiles every reference is the real check. A quick UI smoke test should confirm that the guide's layout inflates and its icon view is found.